When a car configuration leaves power or weight empty, the calculator is meant to use the car model's stock values. With metric or other non-hp units selected, those stock figures currently come out wrong, so the same car gets a different tune depending on the unit setting. An empty power or weight should mean the stock value, whatever units the caller picked.

In createCarConfiguration, a null power is replaced by carModel.getStockPower(), and that result is then passed through ImperialMetricUnitConverter.convertToHp with the caller's power unit. The stock power is already in hp, and CarModelInfoTO treats it that way, converting it to kW or PS only for display. So a kW or PS setting re-scales a value that needs no conversion. Weight has the same fault: with a metric weight unit, a null weight becomes convertKgToLbs(stockWeight), although the stock weight is already in pounds, the unit CarConfiguration expects. Both stock values end up wrongly scaled.

The fix is to apply the unit conversion only to values the caller supplies. Stock power and stock weight go straight into hp and pounds. A user-given power still goes through convertToHp, and a user-given weight still goes through convertKgToLbs when the unit is metric. I'll rewrite the comments to say which unit the stock values are in, so nobody brings the conversion back. A test should check that a car with null power and weight gets the same tune whether metric or imperial units are set, with PS included. It should also check that explicit kW, PS and kg inputs are still converted.